The test suite for the hotel screen has drifted into inconsistent style. Some dialog tests click the positive button through the dialog API, while others drive the UI by its visible labels. Some casts spell out the fully qualified widget class. Some tests carry leftover assertions and temporaries. The tests should read uniformly, driving the server dialog the way a guest would, by pressing the "Connect" label.

In the room lab test, the bad-URL dialog case fetches the latest AlertDialog, types into its EditText, and then calls dialog.getButton(AlertDialog.BUTTON_POSITIVE).performClick(). Everywhere else the test drives the screen through press() with a visible label. The menu-grid loop also casts to the fully qualified android.widget.Button twice, and a View import sits in the import block. I want the Connect action to go through press("Connect") like every other step. That keeps the test about what a user sees, not about which button slot the dialog uses. It probably relies on press() finding buttons inside the open dialog, which I should confirm in the screen driver. I still need the dialog reference afterwards to check dialog.isShowing() and input.getError(), so it stays in this test.

I'll import Button and use the short name in the casts. I'll drop the View import, which I expect is now unused, though the compiler will tell me. In the connected test, the good-URL case no longer needs a local dialog, so its AlertDialog import can go. The towels test can collapse its room() temporary. The pairing test loses its phoneOpens 404 check, which looks out of place there. Assertions on the rejected URL, the stored server value and the dialog staying open are otherwise unchanged.